The push notification service logs through an unclear single-letter class (`l.a.a` with calls like `a.a("CalnolorFMS").a(...)`), which makes the logging hard to read and maintain. The service should log through Timber, keeping the same tag and messages at debug level. Separately, the notification's PendingIntent is created with flags set to 0. Newer Android versions require an explicit mutability flag, so the service should declare the intent immutable and keep working there.

The service currently writes every log line through `a.a("CalnolorFMS").a(...)`, imported from `l.a.a`. The name is unclear, but the call shape is the same tag-then-log pattern Timber uses, so I read it as a tagged debug log. That covers the token refresh in `onNewToken`, the sender and data payload in `onMessageReceived`, the notification body, and the image-download failure. I am switching all of these to `Timber.tag("CalnolorFMS").d(...)`. The tag and the message text stay exactly as they are, so anyone filtering logs by that tag sees no difference. I still need to check whether Timber is a dependency and whether a tree is planted at app startup. If no tree is planted, these calls log nothing, and that probably matches the current behaviour in release builds.

The PendingIntent passed to the notification for the deep-link action is created with flags 0. On Android 12 and later, a PendingIntent has to state whether it is mutable or immutable, and flags 0 does neither. I am using `PendingIntent.FLAG_IMMUTABLE` because nothing needs to fill in or change this view intent after it is created. The constant only exists from API 23, so I need to confirm the module's minSdk is at least 23 or add a version guard. I also need to search for other `PendingIntent` calls in the project that still pass 0.

Testing here is mostly manual. Send a non-WebEngage notification that carries an action URI on an Android 12+ device, then check that the notification is built, tapping it opens the URI, and the debug logs still appear under the same tag.